The timestamps sent with app device details are wrong. The "time" and "dateToCheck" fields put the month where the minutes belong and milliseconds where the seconds belong, so the values cannot be read or compared. These fields should carry the real hour, minute and second of the event, in the same form used across the app's uploads.

In AppVersionMigrator, both the device data "time" field and the details object "dateToCheck" field are built with SimpleDateFormat using the pattern "dd-MM-yyyy HH:MM:SS". In SimpleDateFormat, uppercase MM means month and uppercase SS means milliseconds. So the part after the hour repeats the month, and the last part is a millisecond count, not seconds. The date part, "dd-MM-yyyy", is correct. The fix is to change the time part to lowercase "mm" for minutes and "ss" for seconds. I keep the layout the same so anything that parses these strings still sees the same shape.

GeofenceTracker has the same mistake, including a bare "HH:MM:SS" for its "time" field, and it gets the same correction. Other places that build this pattern probably need a search too. I considered moving the pattern into a shared constant, but swapping the letters in place keeps the change small. A test should format a fixed Date, such as 14:07:09 in March, and check that the output is "…14:07:09", not "…14:03:<millis>".